Coroutine state machines across the app read the suspension marker from an unclear project-local holder, `b8.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine intrinsic. The Kotlin and Java code should compare against, and return, the same sentinel that the coroutine runtime itself uses. This matters because a suspension check that reads the wrong object can misreport suspension.

In `FeedbackSubmitCoroutine`, both resume paths take `suspended` from `b8.a_2.COROUTINE_SUSPENDED` before deciding whether to return early: the sendFeedback branch keyed on label 1, and the `v.d0_2` branch. The same indirection appears in `OrderPollCoroutine`, `SwitchedSuspendLambda`, the Java download, refresh and install coroutines, and `FeedbackClient`. Suspension only works if that value is the very object the runtime recognises. Reading it from the standard library's `kotlin.coroutines.intrinsics` removes the dependency on `b8.a_2` and makes the identity checks plainly correct. I will not redefine or alias `b8.a_2`, because that only keeps the unclear indirection.

In Kotlin I reference the `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property directly. Java cannot see that top-level property by that name, so the Java files call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Every label branch keeps its logic and only the source of the sentinel changes. I still need to search the remaining files for other `b8.a_2` uses and check whether anything else still needs that class. A test should drive a feedback submission in which `sendFeedback` suspends. It should assert that `p` returns the marker by identity and that a later resume completes normally.